The shared UI components (text fields, buttons, toolbars, dialogs) take parameters whose names differ from screen to screen for the same thing. Align the call sites in the password recovery screen with the unified parameter names so every screen uses one consistent vocabulary.

In PasswordRecoveryWidget the email text field is passed its state as textFieldState and its hint as placeholderText. The send button gets its label as buttonText. Other screens pass the same ideas under other names: hintText, labelText, placeholder, onStateChanged, innerIcon and endIcon. Because the shared components are being moved to one set of names, these calls will no longer compile. For the text field that means state, onValueChange and label; for the button it means text. I rename only the arguments. onEmailChange, the Email keyboard type, the string resources and the modifiers stay as they are.

The click handler still has no input check, so an empty email is still passed to onPasswordRecoveryClick(). I keep that behaviour untouched. Other files change the same way, for example trailingIcon with painter and clickable in the sign-up and sign-in screens, and the renamed dialog and toolbar parameters. A build of the whole module is the real check here. A UI test could confirm that the email label still shows and that the click still fires.